The currency-pack-by-category request class talks to the jce serialization library through single-letter classes and methods (b, c, d, f, and methods named a or b). Nobody can tell from reading it which call wraps bytes, writes a field, reads a field, compares, hashes or prints. The sibling board request and response classes are being moved to the library's descriptive names, and this class should follow. Its behaviour has to stay exactly the same: same wire tags, same required and optional fields, same parcel bytes, same equality, same hashing and same display output.

Today UIGetCurrencyPackByCategory2sRequest imports b, c, d and f from com.duowan.taf.jce. It uses them through overloaded methods whose names are unclear. In createFromParcel, a new c() receives the parcel bytes through c.a(bytes). writeTo takes a d and calls __o.a for userId at tag 0 and for data at tag 1. readFrom takes a c and calls __i.a with the cache objects and a required flag. equals and hashCode use f.a with two arguments and with one. display builds a b and calls _ds.a per field, and writeToParcel serializes into a new d and takes its bytes with _oa.b(). The code is correct, but because everything is named a, every call site can only be understood by its argument types.

The need is readability and consistency. The neighbouring request and response classes for board configs and board groups are moving to JceInputStream, JceOutputStream, JceUtil and JceDisplayer at the same time. This class would otherwise be the odd one out, and mixing both naming schemes across the package is worse than either one alone. I still need to confirm that those descriptive classes in the jce package expose the methods I map to and behave the same way. The other files moving to them suggest they do.

The mapping is one-to-one, and each overload has to be resolved by role, not by name. c.a(bytes) becomes wrap. The write calls become write. The typed reads become read, keeping the explicit (Object) cast on cache_data so the generic-object overload is still chosen. The two-argument f.a becomes JceUtil.equals, and the one-argument form becomes JceUtil.hashCode. _oa.b() becomes toByteArray, and the displayer calls become display. I considered adding helper wrappers or renaming through type aliases. Using the library's named classes directly is simpler, and it matches what the sibling classes now do.

Every semantic detail has to survive untouched. userId is still written without a null check, so it must be set before writeTo or writeToParcel runs. It is still read with the required flag true, so a stream without tag 0 still fails. data is still written only when non-null and read as optional, so a missing tag 1 leaves whatever the reader returns. cache_data still gets its sample element so the reader knows the list's element type. The parameter names __o and __i, the local variables _ds and _oa, and the local variable c in createFromParcel, can stay. Only their types change.

Beyond this file, every generated Jce struct in the package that still imports the single-letter classes should be converted the same way. I also need to check whether the old classes are still referenced anywhere before anything about them changes. Comments elsewhere that mention f.a, such as the equality note in the board-configs response, probably deserve updating so they don't point at names that are no longer used.

A test should pin down that nothing observable moved. That means a parcel round-trip with userId and a non-empty data list gives an equal object with an equal hashCode. A round-trip with null data should come back the same way it does now. Serializing without a userId should behave as before, and reading a stream that lacks tag 0 should still fail. Comparing the byte arrays from writeToParcel before and after the rename, and the display output for a fixed instance, would catch any overload that resolved to a different method.